When debug mode is off, the app has no websocket route at all, so socket features have no address in normal builds. Sockets should connect to the host of the new API, reached over ws(s) rather than http(s).

Today `baseWSRoute` in `SharedPreferencesDebugSettingsStore` returns null whenever `isDebugModeEnabled` is false. Only the debug path builds a route, as "wss://" plus `getBaseRoute(true)` and a trailing slash. So anything that reads this property in a regular build gets nothing to connect to. The sockets live on the new API's host, and the debug environments already point there. The non-debug branch should therefore take the `api_base_new` string resource and turn its scheme from http into ws.

For that I need a `Context` that outlives the constructor. I make the `context` parameter a private property and import `R`. Using `replaceFirst("http", "ws")` on the whole string keeps any "s", so https becomes wss and plain http becomes ws. The rest of the URL stays as the resource defines it, including whether it ends in a slash. The debug form always ends in one, so I still need to check that callers cope with either form.

The property is nullable, and callers probably have a null branch. That branch now becomes unreachable in non-debug builds, so it deserves a look. A unit test should check that with debug mode off, an https base gives the matching wss URL, and an http base gives ws.